In the contact list adapter, the private properties that back the layout overrides have misleading names. The layout ids are called selectedColor, normalColor and dividerColor, and the header flag is called selectionEnabled. Anyone reading the code needs a comment to see what they really hold. They should be renamed so the names say what they are, with no change in behaviour.

Today the adapter holds four values that drive its overrides. selectionEnabled is false and is returned from hasHeader. selectedColor is LayoutIds.item_message and is returned from getItemLayout. normalColor is LayoutIds.item_message_placeholder and is returned from getItemPlaceholderLayout. dividerColor is LayoutIds.view_messages_empty and is returned from getEmptyLayout. A comment admits that the names are wrong, and that is the whole problem. The code works, but it misleads. I'll rename them to headerShown, itemLayout, placeholderLayout and emptyLayout, which match the overrides they feed, and drop the "despite the names" comment since it no longer applies. The broader doc above them still describes the values correctly. visibleCount and getPlaceholderCount stay as they are.

I could instead inline the constants into the overrides. Keeping named properties fits the existing doc comment and the visibleCount pattern, so I'll rename rather than restructure. The properties are private, so no callers outside the class need changing. Each override should return exactly the same value as before. A simple test could check that hasHeader is false, that getPlaceholderCount is 5, and that each layout getter returns its matching LayoutIds entry.